Showing the progress dialog a second time crashes the app. The first time it works, but once the dialog exists, showing it again fails because the window feature request runs after content has already been set. The progress dialog needs to be showable repeatedly without crashing.

In ShowProgressDialogTask.run, a Dialog is created on helper.dialog only when it is null. After that, requestWindowFeature(1) and the transparent ColorDrawable background are applied on every run, whether the dialog is new or reused. requestWindowFeature has to come before setContentView, and the layout (item_health_progress_bar) is set on the dialog after this point. On a second run the reused dialog already has content, so the platform throws.

The fix is to move the feature request and the background setup inside the null check, so only a freshly created dialog gets them. The reused dialog keeps the feature and the transparent window it got the first time. I could guard the feature request alone and leave the background outside. Setting the background once is enough, though, and keeping both with the construction keeps the setup in one place. A test should show the task twice on the same helper without an exception, and check that the second showing still has no title and a transparent background.